Kotlin screens want to show the app's standard confirm/cancel dialog using their own argument names: title, subtitle, action and cancel texts, optional click handlers, and a confirm-button colour. Today they can only reach it through the positional Java-style overloads, which take callback objects and positive/negative naming. The goal is readable calls with sensible defaults from Kotlin.

Right now AppUtils' companion exposes the custom dialog only through overloads with message, positiveButtonText, negativeButtonText, positiveButtonCallback, negativeButtonCallback, colorId and a defaults mask. showCustomDialogDefault and the @JvmName "showAlertDialog$default" variant exist for callers that pass that mask. A Kotlin caller then has to wrap each lambda in an ActionCallback and fill in every slot. I'll add a Kotlin-facing showAlertDialog that uses named parameters with defaults: title, subTitle, actionText and cancelText all default to null, and confirmActionButtonColor defaults to R.color.primary_4. It forwards to app.support.showCustomDialog and wraps each non-null lambda in ActionCallback { it.invoke() }. A null lambda passes straight through as null, so "no callback" keeps its meaning instead of becoming an empty action.

I'm not adding a defaults mask, because Kotlin's own default arguments handle that. I need to check that this signature doesn't clash on the JVM with the existing showAlertDialog overloads or with the explicit $default name. A test should show that the positive and negative listeners fire on the matching buttons, that omitted listeners stay null, and that the colour defaults to primary_4.